The service list screen is fragile. If Android recreates it, for example after process death or a configuration change, the system cannot build it, because the only constructor requires an order argument. The screen also keeps its LiveData observers tied to the fragment rather than to its view, so a view rebuilt from the back stack gains duplicate observers. Tapping dial while the current operator is being refreshed crashes on a null operator. All three should be fixed: the screen survives recreation with its order intact, each view observes the data once, and the user is told the operator is refreshing instead of the app crashing.

ServiceScreen takes order through its primary constructor and keeps it as a private val. The fragment framework rebuilds fragments reflectively through a no-argument constructor, so restoring this one either fails or loses order. I'll make the primary constructor empty and keep a secondary constructor that takes order, so existing callers still compile. It stores the value in the fragment's arguments Bundle, and order becomes a getter that reads it back. The arguments survive recreation and a plain field does not. Order can be null, so I store it with putSerializable and cast back to Int?. That keeps null meaningful and matches what render(order) already accepts, instead of using putInt, which cannot hold null. The same approach should go into the sibling screens, SmsScreen, InternetScreen and DaqiqaScreen, which share the pattern.

The observers on listService, progressShow and progressHide are registered in the view setup with the fragment itself as owner. Each time the view is recreated from the back stack, another set is added, while the old ones stay alive until the fragment is destroyed. Switching to viewLifecycleOwner ties them to the view, so exactly one set is active per view.

In the dial path, currentOperator.operator!! throws whenever the operator is null, which probably happens while it is being refreshed. I'll check for null first and show a "Yangilanmoqda..." toast in that case. That follows how the Daqiqa share button already guards against null, and it leaves the existing isHave and missing-SIM branches unchanged. Tests should cover three things: order, including null, survives recreation through the no-arg constructor; a back-stack round trip leaves no duplicate observers; and dialing with a null operator shows the toast and does not crash.